The project is moving the `FunctionManagers` singleton to idiomatic Kotlin access, and its `getInstance()` accessor is going away. Every Kotlin caller that still uses it will stop compiling. The game recommendation list adapter is one of these callers. Its item clicks must keep opening the correct game detail screen for each game type, just as they do today.

In `GameRecommendNewAdapter`, a click on an item branches on `t.game_type`. For "1" through "4", it stores `t.gameid` in Hawk under a type-specific key: BT, discount, H5 or offline. It then calls `invokeFunHN("interface_fun_name_router_out", …)` with the matching `FragmentMap` target. Any other type does nothing. The only thing that breaks is the way the handler reaches the router: `FunctionManagers.getInstance()`. Once the singleton is exposed as a property, that call no longer resolves.

I could keep a `getInstance()` shim on the singleton, for example a static function next to the property. That would leave two ways to reach the same object. I'll update the call sites to property access instead, so there is one consistent way. The `FragmentMap` targets already use property syntax here, so they stay as they are.

Ordering matters. The id must reach Hawk before the route is invoked, because the detail screen probably reads it from there. The branch values and keys also stay unchanged.

The same edit is needed in `GameRecommendHotAdapter`, the VIP, active, stop-server and BT server adapters, and the route registration in `MainActivity`. Some of those places also call `FragmentMap` getters in function form and need the same kind of update. A search for any remaining `getInstance()` on this singleton is worthwhile. A test should check that each of the four types writes the id under its own key and then routes to its own target, and that an unknown type writes nothing and does not route.